The color picker misbehaves in three ways. Built from code with only a Context, it lacks the setup the other constructors do. Setting a full HSV color applies the hue before the new saturation and value, so that step probably sees stale values. The hue bar's right end ignores the right padding. Each should give the right result.

The single-argument ColorPicker constructor only calls super and init, so dp, context and thisView stay unset. The other constructors probably assign them, and anything that scales by dp or refers to the view would then break when the picker is created in code. I assign all three before init, so init can already rely on them. In setHSV, setHue runs first, while saturation and value still hold the old color. If setHue builds a color or notifies a listener from those fields, which I think is likely, it reports a mix of new hue and old saturation and value. Moving the call after the clamping makes it see the whole new color. Arrays shorter than 3 are still ignored.

In onSizeChanged, seekBarEnd subtracts paddingL where it should subtract paddingR. With equal paddings the result is the same. I fix the comment's worked example to match. A test should build the picker with only a Context, set an HSV array and check the reported color. It should also lay the view out with unequal left and right padding and check where the bar ends.